The job ad card binding, like several other item bindings in the home and category screens, compares variable and field ids against bare integers: 61 for item, 69 for the click listener, 117 for title, and 0 for a whole-object change. Those numbers are only correct for the current set of bindable names. Adding or removing any bindable property anywhere can shift them, and then setVariable quietly returns false, or a title change stops refreshing the card. The bindings should refer to the ids by property name, so they stay right whenever the id table changes.

Today setVariable in the job ad binding checks the incoming id against 61 and calls setItem, or against 69 and calls setListenerClickView. Any other id returns false. Each setter sets its dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same literal before requesting a rebind. onChangeItem treats field id 0 as a whole-object change and sets 0x1. Field id 117 sets only 0x4, which is in the 0xd mask but not in 0x9, so only the title text is re-read.

The root problem is that these literals are positions in the generated BR class, and that class is ordered by property name across the whole module. A new bindable name that sorts before "item" or "title" moves those ids. Nothing fails at compile time, so the mismatch would show up only at runtime: variables silently not set, or title updates ignored. Referencing BR.item, BR.listenerClickView, BR.title and BR._all ties each check to the name, and the compiler resolves the current value. That needs an import of com.draberix.stol_mobile.BR.

I could add local named constants in each binding holding the same numbers. That reads better but keeps the drift problem and duplicates it across files. I could also build a lookup map from names to ids, which is needless machinery. Using the BR fields directly is the smallest change and the only one that tracks the real table.

The dirty-bit layout does not change. The masks 0x1, 0x2, 0x4, 0x8 and the 0x9 and 0xd checks in executeBindings stay exactly as they are. Only the comparisons and the ids passed to notifyPropertyChanged change, together with the comments that named 117, 61 and 69, so the class doc and the inline notes describe BR.title instead of a number. One thing to confirm is that BR._all really is 0, so the whole-object branch behaves as it does now. Another is that the current BR values equal today's literals, so nothing changes at runtime on the day of the switch. If they differ, the old code was already broken and this quietly fixes it.

The same pattern appears in the other item bindings: the article emphasize card, which also uses isStandard, image and partner; the Facebook card; the Telmi category item; and the news sticker header. Each needs the import and the same swap, with care that every setter's notifyPropertyChanged id matches its setVariable branch. Any remaining binding with numeric ids should get a search before I finish. A leftover literal would keep the very fragility I am removing.

A test should inflate the job ad binding and call setVariable with BR.item and BR.listenerClickView, expecting true, and with an unrelated BR id, expecting false. It should then call notifyPropertyChanged(BR.title) on an observable JobAd, run executePendingBindings, and check that the title view updates while the other fields are not re-read. The same true/false checks on setVariable apply to the sibling bindings. A whole-object notification through BR._all should refresh everything.